On-screen messages across the app, such as the slideshow's "开始播放" and "暂停播放" hints in the image player, go through a helper whose name, jf1.b, says nothing about what it does. Anyone reading or adding a call site has to look it up. The helper should have a self-explanatory name everywhere it is used, and every message should look and behave exactly as it does now.

The image player shows short messages in four places, all through jf1.b. The first two are the one-time start hint, shown in both image-load success paths, guarded by showStartTip, which is cleared before the toast. The other two are the play and pause messages in the toggle, next to scheduleAutoAdvance and cancelAutoAdvance. Nothing is broken here. The problem is that neither the class name jf1 nor the method name b says "show a toast", and the same opaque call is scattered across many screens, including the dialogs, the player activities, the control-pad fragments and the history code. I could wrap it locally in each class, but that would add another layer and leave the unclear name in place. Renaming the helper itself to ToastUtil with a show method fixes it once for every caller.

This is a pure rename. The message strings, the showStartTip handling and the order of calls around each toast all stay as they are. The helper's own class probably needs renaming in step, and every import of androidx.base.jf1 must move to the new name, or the build breaks. A build check should find no remaining jf1 references. Tests, if any, should confirm that each screen still shows the same text under the same conditions, for example that the start hint appears only once per session.